The shared pointcut in the PipedStream_SingleThread monitor aspect, and the same pointcut in the sibling monitor aspects, uses a malformed `adviceexecution` expression. The expression is likely rejected when the aspects are woven. It should be accepted, and advice execution should still be excluded from monitoring so the monitors do not re-enter themselves.

`MOP_CommonPointCut` is meant to keep join points out of monitoring when they are inside `RVMObject` types, inside advice, or excluded by `mop.BaseAspect.notwithin()`. It writes the advice exclusion as `!adviceexecution(* *)`. In AspectJ, `adviceexecution` takes no arguments, so the expression is not valid. The aspect is annotation-style, so the pointcut is a string parsed when the aspect is woven rather than by javac. The likely result is that the whole common pointcut, and every event pointcut built on it, fails to resolve.

I could drop the term, but then events fired from monitor advice would re-enter the monitors. So I keep `!adviceexecution()` in its correct zero-argument form and leave the `within` and `notwithin` parts as they are. The same string is copied into the sibling monitor aspects, so each one needs the identical fix. A test should weave this aspect without pointcut errors and check that stream calls made from advice raise no events.